In StartupActivity, checkAppStatus uses vague names such as stringRequest1 and customized2 for its status request and the Volley queue holder. This makes the startup status check harder to read and maintain. The method should read clearly while behaving exactly as it does today.

Right now checkAppStatus sets AppConfig.baseUrl and builds a PostStringRequest against the status endpoint. It stores it in stringRequest1, then puts VolleyQueue.getInstance(this) into customized2 only so it can call addToRequestQueue on it. Neither name says what the value is, and the queue variable is used once. I'm renaming the request to statusRequest and chaining getInstance straight into addToRequestQueue, which drops the throwaway local. I'm not pulling the request out into a helper or touching the response and error listeners. The goal is readability with no change in behaviour, and this matches the renaming cleanup happening in the other classes.

The request object, URL, method argument and listeners stay exactly as they are. Only local names change, so nothing outside this method should need updating, though I'll still search for any leftover stringRequest1 references in the file. A test only needs to confirm that checkAppStatus still enqueues exactly one request to the same status URL through the shared VolleyQueue instance.